The data-binding classes for our layouts, among them the user-messages fragment binding, have no static way to inflate themselves from a LayoutInflater. Callers cannot create a typed binding directly from a layout. We want every binding class to expose the standard inflate entry point that data binding normally provides.

FragmentUserMessagesBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores its view fields, such as nameText, statusFrame and timeText. Nothing static produces an instance, so a fragment that wants this binding has nowhere to get it from. I'm adding the usual inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_user_messages and DataBindingUtil.getDefaultComponent(). I'm choosing this over having callers go through DataBindingUtil.inflate because it keeps the call typed and follows the shape data binding normally generates. The parameters get @NonNull and @Nullable annotations.

Other binding classes get the same method with their own layout IDs, and each file needs the new imports. Some classes already import NonNull, so I should check each file and avoid duplicate imports. A test should inflate the layout and confirm that the returned binding's fields are non-null and that attachToRoot is honoured.